The preview functions for the primary button composables in this file use the `@ColorPreviews` annotation. The project wants previews to follow a single convention that renders each composable in both light and dark mode, using the shared preview annotation in the compose utils package. This covers the small, large and small-thin variants in enabled and disabled states. A consistent annotation keeps the preview setup uniform across the design system and lets designers check both themes at a glance.

Every private preview here is annotated with `@ColorPreviews`. That covers SmallPrimaryPreview, SmallDisabledPrimaryPreview, LargePrimaryPreview, LargeDisabledPrimaryPreview, SmallThinPrimaryButtonPreview and SmallThinDisabledPrimaryButtonPreview. Each wraps its button in `PotbellyUITheme`. The goal is for these to use the shared `PreviewLightDark` multipreview from `com.mobile.potbelly.compose.utils`, so I import it and swap the annotation on each preview. I leave the preview bodies untouched, because the theme wrapper already reacts to the system dark setting. I still need to confirm that `PreviewLightDark` is a multipreview covering both the light and dark UI modes. I am not adding one-off `@Preview(uiMode = ...)` pairs per function, because that would duplicate what the shared annotation is meant to centralize.

I also need to check whether `ColorPreviews` is still referenced anywhere in this file or elsewhere, and probably drop its import if it is now unused. Other preview files in the module likely get the same treatment. If `ColorPreviews` ends up with no users, it may be a candidate for removal, but that needs a project-wide search first. There is no runtime behaviour to test. The check is that the previews compile and render in both themes in the IDE. If screenshot tests are driven by preview annotations, the light and dark images for these buttons are what would pin this down.